The comment on the MAPPING-REVISIONS setter names a library constant in parentheses even though the constant already appears in the call right below it. This makes the explanation read as noisier than it needs to be. The comment should just say, in plain words, what the setter does.

setMAPPINGREVISIONS passes the value to generatedSetterHelperImpl with MAPPINGREVISIONS_QNAME, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above it says that in single-element mode the first MAPPING-REVISIONS child at index 0 takes the value, and that a child is created when none exists. It also repeats KIND_SETTERHELPER_SINGLETON in parentheses. That repetition adds nothing, because the constant is on the next line. It would also go out of date if the call ever changed.

I will drop only the parenthetical and leave the rest of the sentence and the call exactly as they are. I am not rewording the whole comment, because its description of the singleton behaviour still matches the call. This is a comment-only edit, so behaviour stays the same and no new test is needed. Existing tests of the setter should still pass unchanged. Other setters in this class may have similar comments, and they probably deserve a look for consistency.